FamilyJoinFragment does not compile. In the code that wires up text-change listeners for the letter input and the three digit inputs, each null check throws a NullPointerException and is then followed by a return statement that can never run. Java rejects this as unreachable code. The fragment needs to build again, and the null-check behaviour and the listener wiring must stay as they are.

Right now each of the four inputs is read from getBinding(): letterInput, digitsInput1, digitsInput2 and digitsInput3. If the view is null, the code throws NullPointerException("view == null"). After that throw comes a "return;". Nothing can run after a throw, so javac reports the return as unreachable and the whole class fails to compile. The fix is to delete the dead return in all four blocks. The throw already ends the method on the null path, so removing the return does not change what happens at runtime. Each non-null input still gets wrapped in a TextChangesObservable and DoOnEachObservable with its own consumer.

I could swap the if/throw for Objects.requireNonNull or drop the check entirely. I'd rather not. That touches more code than needed, and this is only about getting the file to compile. Other methods in the file may follow the same throw-then-return pattern, so that is worth checking too. A test could confirm that the fragment compiles and that each input still emits text changes to its consumer.